The rules test brings the stub news server back up by repeating part of the base test class's startup code. The repeated code can drift from the shared setup: it sets only the proxy port, not the proxy host. It can also start a second server while one is still running. The test should restart the server exactly the way every test's setup does.

Partway through, the rules test calls NewsServer.start on port 0 with the stubs/newsserver path. It stores the result in the shared server field and sets http.proxyPort. The @Before in AppTestCase does more: it starts the server only when the field is null, and it sets both http.proxyHost and http.proxyPort. So the copy in the test skips the host and has no guard. If the server were still running, a second one would start and the field would lose the first one, which teardown then probably never stops.

I plan to move the guarded start and both proxy properties into a protected static helper in AppTestCase. Both @Before and the test will call it, so there is a single definition. Since I am already touching the reset code, I will also fold getStatic and setStatic into one staticField lookup. The Paths and NewsServer imports in the test become unused. One edge case follows from the guard: the restart only happens if the server field is null at that point. I need to check that the test's earlier offline step actually clears that field. The test should keep asserting that, once the server is back, the main page's news comes from Cache.